In the employee availability preference dialog, a start or end time with a minute value from 1 to 9 appears as a single digit, for example "9:5" instead of "9:05". Minutes should always display as two digits so the times read correctly and stay consistent.

When the start or end time picker is confirmed, the dialog fills the hour field through TimeUtil.getFormattedHour. For the minutes field it checks for zero and writes "00"; any other value goes through minute.toString(). Values 10 to 59 look fine, but 1 to 9 come out as one digit, which is the bug. The fix is to send nonzero minutes through a TimeUtil helper, getFormattedMinute, that pads to two digits, the same way hours already go through a TimeUtil formatter. I'll check that getFormattedMinute exists in TimeUtil and zero-pads, and add it there if it doesn't.

The "00" special case becomes redundant once the helper pads, but it does no harm, so I'm leaving it alone to keep the edit small. Both the start and end paths need the fix. A test should cover minutes 0, 5, 9 and 10 and check they render "00", "05", "09" and "10".